The account job tests read the last toast and the current dialog message through static helpers on a shared `Accounts` class. Saved-login setup and the simulated second phone also go through static calls. Reading what the screen is showing is really a question for the app driver that the test holds, not for a separate utility bag. As it is, test code mixes driver calls and static helper calls for the same kind of observation. I want every test to read toasts and dialog text through the driver itself, so the tests read uniformly and the helpers live where the screen state lives.

Today `AccountInfoJobTest` asks `Accounts.toast()` for the latest toast text. That happens inside `sentCode`, in the binding flow's checks for invalid, taken and wrong-code responses, and in the destroy flow's wrong-code check. Dialog text comes from `Accounts.dialogMsg(d)`, which takes the driver as an argument anyway. That argument is a hint that the helper belongs on the driver. Everything else in these tests already goes through `AppDriver`: `d.type`, `d.click`, `d.waitFor`, `d.clickInDialog`, `d.top()`. Reading the screen is the one thing that goes around it.

I'm giving `AppDriver` two observation methods, `toast()` and `dialogMessage()`, and switching every call site to them. In this file that means five toast reads, counting the one inside `sentCode`. It also means two dialog reads: the destroy confirmation and the refusal that appears on login. I considered keeping `Accounts` as a thin forwarder, but that leaves two ways of doing the same thing. The point is to remove the mixed style, not add a third path. The assertions themselves stay as they are: the string resources compared, the `waitFor` labels and the 10000 ms timeouts all keep their values.

One subtlety is that `toast()` is static today, while the driver method is per instance. Toasts are probably captured globally by Robolectric's shadow. The instance method should therefore return the same value whichever `AppDriver` asks. I need to keep it returning null, or whatever the current helper returns, when no toast has been shown yet. Otherwise the `equals` checks inside `waitFor` could start throwing instead of simply polling. `dialogMessage()` likewise has to return null rather than fail while no dialog is up. The `waitFor` that wraps it relies on a non-null value to mean "arrived", at least in the refusal case.

The same move has to happen in the other job tests: `RegisterJobTest`, `LoginJobTest`, `SafetyJobTest` and `LogoutJobTest`. Along the way, `Accounts.saved(d, ...)` becomes `d.savedLogin(...)`. The logout tests switch from the static `OtherPhone.login` to an instance call on `OtherPhone`. `newerLoginFoundOnReturnForcesLogout` drops its `Accounts.newProcess()` call. I need to check that the process reset now happens elsewhere, probably in the driver or the test setup, so that test doesn't start leaking state. `Accounts.toLogin(d)` still exists, so `Accounts` stays, just smaller. I should look for any remaining callers before deleting `toast` and `dialogMsg` from it.

No new behaviour needs tests of its own, since the job tests themselves exercise the new accessors. What they must pin down is that flows like code sent, account taken and wrong captcha still show the same messages on the same screens. The server state checks must also hold: the email stays unset after a wrong code, and the user still exists after a failed destroy. If everything passes unchanged, the driver methods read exactly what the old helpers read.